The course module screen, which shows the module drawer and the lesson list, no longer matches the shared activity base class and helper utilities that the rest of the app now uses. The sibling screens (lesson content, profile completion, main) are being moved onto the same vocabulary. Until this screen follows, the project does not build consistently. The screen should compile against the current shared APIs and behave exactly as before: full-screen setup, event-bus delivery of course responses, analytics page naming, dialogs, navigation to lesson content, and the idle SVGA hints.

This activity leans on base-class and helper members under names the shared layer no longer uses. It overrides `useEventBus` to return true, calls `prepareWindow()` before `super.onCreate`, and sets `pageId`. It passes `requestTag` to every `CoursePresenter` call and checks responses with `isSuccess`. It starts the lesson screen through `NavigationUtil.startActivityWithExtra`, plays effects with `playSvga`, and configures `CustomLayoutDialog` through `setOnButtonClickListener` and `setContent`. The other activities changing alongside it already use `userEventBus`, `setFullScreen`, `pageName`, `className`, `loadSvgaAnimation` and `checkResponse`. This screen has to use the same names.

The event-bus override matters most. It carries `@Override`, so a name that doesn't match the base method fails to compile. If I renamed it carelessly and dropped the annotation, the method would silently stop overriding, the activity would never register, and `handleCourseList` and `handleDrawerList` would never fire. The override has to be `userEventBus` returning true. I'll also confirm that the base class still registers with the bus based on that return value.

I could add the old names back to the base class as thin aliases so this file stays untouched. But the sibling screens are moving to the new names in the same pass, and two parallel vocabularies on a base class invite exactly the mismatch I'm fixing. So I'll rename the call sites and keep the logic as it is. That covers the `isAnimating` guards around the background and hand animations, the `position` handling in `initData`, the `scrollToItem(position)` call after opening a lesson, and the lock-state branches.

A few renames need a semantic check, not just a compile. First, `className` replaces `requestTag` as the tag handed to `postCourseLevelListByAge` and `postCourseDetails`. The presenter probably uses that tag to route or cancel requests per screen, so I need to confirm that `className` in the base class is a per-activity identifier serving the same purpose. Second, `pageName` replaces `pageId` with the same string, "module_lesson_id". I'll check that the analytics hook in the base class reads `pageName`. Third, `NavigationUtil.startActivity` has to accept the same five arguments: context, target class, the `Bundle` carrying `muduleId`, the course item, and the trailing boolean. It also has to treat them as the old method did, or the lesson screen will open without its data. Fourth, `setConfirmListener` and `setMessage` on `CustomLayoutDialog` have to bind to the same button and text view. Otherwise the buy dialog and the "coming online on" notice either won't dismiss or won't show the formatted date.

The order in `onCreate` stays as it is: `setFullScreen()` before `super.onCreate`, then `setContentView`. Window flags generally have to be applied before the decor is created. The lesson content screen also swaps `initWindowFlags()` for `setSlideTransition()`, but this screen never called `initWindowFlags()`, so I'll leave it out.

A test should pin down that, once `userEventBus` returns true, a `CourseProductRespBean` posted on the bus reaches `handleCourseList` and updates the adapter. It should also check that a level response rebuilds the drawer through `handleDrawerList`. It should verify that tapping an unlocked lesson launches the content activity with `muduleId` in the extras and the selected item attached, that the buy and not-online dialogs dismiss on confirm, and that the not-online message shows the shelf date in the "M月d日" format. Beyond that, building the whole project catches any remaining stale references in the files I haven't opened yet.